The post-call screen's call-back button tries to place a call whenever READ_PHONE_STATE is granted, even if CALL_PHONE is denied. In that case nothing is dialled. Without the call permission, tapping call back should simply close the screen without attempting a call.

In case 3 of PostCallClickListener, the call-back branch runs when either READ_PHONE_STATE or CALL_PHONE is granted. A user who granted only phone-state access therefore goes into the dialing path (PrefsStore, ContactUtils.getSubscriptions and the SIM selection) without the permission that placing a call needs. The check on both permissions is probably left over from mixing "can read SIMs" with "can call". I'll have the branch check CALL_PHONE alone, so that without it the code falls through to the finish listener. I won't require both permissions, because reading subscriptions inside the branch likely copes with its own permission separately, and I'll look at ContactUtils.getSubscriptions to confirm that.

The test should deny CALL_PHONE, turn off the telecom call permission, click post_call_back, and assert that no outgoing calls were recorded and that the activity is finishing. The existing call-back test with permissions granted should still place the call to 5550101.